The eraser screen is out of step with the rest of the app. It still uses its own in-house circular image view, its own redo and reset button handlers, and an older builder style for the "Please Wait / Image is saving" dialog. The other screens are moving to a shared circle image view library, shared undo/redo/reset handlers and a single loading-dialog builder. The eraser screen should use the same pieces so it builds with them and behaves like the other screens. The buttons and the saving dialog's text should stay as they are.

Right now the eraser activity imports CircleImageView from the project's `other` package and wires `lin_redo` and `lin_reset` to `ErRedoClickListener` and `ErResetClickListener`. When saving, it builds its wait dialog through `LoadingDialogHolder.DialogBuilder`, calling `setTitle`, `setMessage`, `setCancelable(true, 0)` and `create()`. The new screens being added alongside (share, my creations, add text) lean on shared helpers. This activity probably has to follow the same helper set, or it will keep depending on classes that are being retired.

The circle view is the simplest part. I swap the import to `de.hdodenhof.circleimageview.CircleImageView`. Any XML or code in this class that relies on attributes or methods specific to the old local view still needs a look, because the library's API may not match one-for-one. For the buttons, I point redo at `RedoStrokeClickListener` and reset at `ResetConfirmClickListener`, still passing `Amezing_Er.this`. I keep `ApplyClickListener` on undo, and the eraser and zoom listeners stay unchanged. I'm not folding the redo/reset logic inline into the activity. Keeping each action in its own listener class matches how every other button here is wired. It also lets the shared listeners serve other editors. I need to check that these listeners call the same redo and reset-with-confirmation paths the old ones did, including the reset dialog that `ErResetDialogListener` handles.

The wait dialog moves to `LoadingDialogHolder.Builder` with `title`, `content`, `progress(true, 0)` and `build()`. The title "Please Wait" and message "Image is saving" stay the same. The old call passed `(true, 0)` to something named `setCancelable`, which is unclear. The new `progress(true, 0)` probably means an indeterminate spinner. Whether the new dialog is cancelable by back press is worth confirming, since `ErFinishRunnable` dismisses it after the delay and a user cancelling early should not break that. The surrounding flow is untouched: the progress bar shown, `saveRequested` reset and the delayed Handler post.

For testing, I'd pin down three things. Tapping redo after an undo restores the stroke. Tapping reset asks for confirmation and clears edits only on confirm. Saving shows the dialog with the same title and message and then dismisses it once the finish runnable runs. I'd also check that the circular thumbnails on this screen still render round.